The shared activity callback class no longer builds. It still points at old type and member names for several things: the network error type, the profile header views, the ad/screen helper, the JSON field writer, the error and forwarding network callbacks, and a few helper calls. Those types have since been renamed or moved elsewhere in the project.

Please bring the class in line with the current names so the app compiles again. Every event case should behave exactly as before:
- network error dialogs
- saving and uploading the player name
- the rematch button
- the profile header refresh
- the weekly winner check

The callback class is a single Function1 lambda that switches on $arity and casts its argument to whatever the caller passes. Today several of those cases refer to types and members that have been renamed or moved. The network error arrives as a type with the unclear name c1.m_2. Logging goes through F3.a_2.o, and the name map is built with J3.v_2.M. The profile header is reached as a ScreenBinding at getBinding().profile, with fields name, firstDetail and so on. The ad helper is imported from app.ui, and the remote callbacks are ForwardingCallback, ChainedCallback, JsonFieldWriter, WinnerCallback and LoggingCallback.DEFAULT. With the rest of the project now on the new names, these references break the build. That is the whole cause: no logic here is wrong, it just speaks the old vocabulary.

My plan is to update each reference to its current counterpart rather than reintroduce aliases under the old names. Aliases would keep two names alive for the same thing and let the drift continue. The replacements are:
- Volley's VolleyError for the error cast in cases 1 and 3. It is a Throwable, so the assignment to th in case 1 still holds.
- A Logger call for the error log.
- Kotlin's mapOf for the single-entry name map.
- HeaderViews at getBinding().header for the header.
- AdManager from app.ads.
- JsonPutFunction for copying map entries into the JSON.
- setUserName on PreferencesHolder.

The subtle part is that two callback names shift meaning rather than disappear. In the profile upload, the wrapper around the case-3 error callback is now ChainedCallback. In the weekly-winner request, what used to be ChainedCallback(3, …) becomes ErrorCallback(3, …), paired with the LoggingCallback field now called ignoreCallback2. I have to swap these carefully so each request keeps the same success and error wiring. WinnerCallback becomes ResultCallback with the same arguments. I should check that ResultCallback resolves from this package, since it probably lives in app.remote. The rematch button now calls NetworkClient.adjustCoin with the same -5, the two EnableAndLaunchCallback instances and 12. That name describes what the call does, charging coins, better than the old one did.

Case 11 needs the most attention. AdManager.bindProfile takes the header views positionally, so the old firstDetail through fourthDetail have to land on the right new fields. The mapping in argument order is:
- rankText
- scoreText
- coinsText
- levelText

The avatar and name go in front as before, and case 11 still does nothing when the JSON is null. Case 4 still updates the visible name first and saves it locally. It then posts email plus name to the profile endpoint, and a failure surfaces through case 3 while the local change stays. Case 9 attaches its click listener to the new nameText.

I am also dropping final from the class declaration. I expect some other code needs to extend or wrap HexagonCallback, but I want to confirm that against the callers before relying on it. The cases and fields themselves stay as they are.

Compilation is the first check. Beyond that, a test should pin down a few behaviours:
- Case 4 sets the header name text, calls setUserName, and builds a JSON with both "email" and "name" keys.
- Case 11 passes the header views to bindProfile in the rank, score, coins, level order, and skips the call for a null argument.
- Cases 1 and 3 accept a VolleyError without a ClassCastException and show the network error dialog.
- The weekly-winner request is only sent when the stored week differs from "weekBefore".